The dynamics-feed video card still drives playback through its own feed-specific player singleton, with its own callback interfaces and its own coordinator registration. The rest of the app's video surfaces share one video play manager, a common player adapter with standalone listener interfaces, and separate helpers for player focus and for announcing that playback has started. Because the feed card is outside that shared stack, it does not take part in focus arbitration or start notifications the way other players do. Move the card onto the shared playback stack and keep its current pause, stop, hide, retry and reporting behaviour unchanged.

Today DynamicsVideoPlayer holds a DynamicsPlayManager from its own getInstance. It implements the nested PlayerCallbacks listener interfaces and receives a PlayerHandle in onError, onCompletion and onPrepared. On activate and deactivate it registers and unregisters the manager with LivePlayerCoordinator. When play returns true it calls LivePlayerCoordinator.onVideoStarted. On hide it pauses, resets the player, shows the cover, reports duration and cancels first-frame timing. The class does its own bookkeeping: playStartMs, playDurationMs, paused, the isPlayerDetached guard, URL fallback and APM timing. That part does not depend on which manager sits underneath.

The problem is that this card runs on a separate path. The shared VideoPlayManager exposes its callbacks through PlayerAdapter, with OnErrorListener, OnCompletionListener, OnFirstFrameRenderListener and OnPreparedListener in the listener package, and seek completion as PlayerAdapter.OnSeekCompleteListener. Focus registration goes through PlayerFocusHelper. The start-of-play signal goes through PlaybackCoordinator.onPlayStart. The old coordinator handled both jobs in one place, and the new stack splits them. I have to send register and unregister to the focus helper and the start notice to the playback coordinator, and not send both to the same object.

I am swapping the manager instead of adapting the old one behind a wrapper. The card already goes through the play, startPlay and setPlayerListeners flow, so the shared manager can take its place with a one-to-one mapping of calls. The mapping I intend: resetPlayer on hide becomes clearUrl; afterStartPlay after startPlay in onPrepared becomes bindPlayer; stop(fullPlayerView) in pausePlayback(true) becomes detachController(fullPlayerView); plain pause becomes pausePlay. The names differ a lot from the old ones, so I need to check in VideoPlayManager that each one does what the old call did. clearUrl in particular has to drop the current source so a later play with the same URL starts again instead of being treated as a no-op. detachController has to release only this view's playback, because the comment there says true fully stops playback while false pauses in place so togglePlayPause can resume it. That split must stay.

For edge cases, the listener signatures keep their parameter lists (what and extra on error and prepared) and only the player type changes to PlayerAdapter. The guards at the top of onCompletion and onPrepared (isPlayerDetached or paused) stay, so a shared singleton delivering events meant for another card's view is still ignored. This matters more now because the manager is shared with other surfaces. The duration accumulation in onError and pausePlayback is untouched. The seek-complete callback method has to match whatever the new interface declares. I need to confirm its name and signature against PlayerAdapter, since the interface name changed from OnSeekCompletionListener to OnSeekCompleteListener.

Elsewhere, setPlayerListeners probably registers this as each listener type with the manager, and those setters need checking against VideoPlayManager. DynamicsPlayManager may have no users left once this card moves, which still needs a look. Other files in the same sweep are also being renamed onto shared helpers, so I should keep to exact names and not guess.

A test should pin down the following. Activate registers with PlayerFocusHelper and deactivate unregisters. A successful play fires PlaybackCoordinator.onPlayStart exactly once. pausePlayback(true) detaches while pausePlayback(false) only pauses. Hiding the card clears the URL and the same video replays afterward. Callbacks arriving while paused or detached do not start playback.